The notification settings listeners (check-change and click) build their tracking join points through a factory, signature type and helper methods that do not match the AspectJ runtime the click-tracking aspect relies on. The listeners should use the runtime's own join point factory and static-part types so they compile and feed ClickTrackAspect correctly. The join point kind, method signature strings and arguments must stay the same, so tracking of these toggles and clicks keeps working.

Right now each listener holds a static `JoinPoint.JoinPointSignature`. `initJoinPoint` fills it from a `JoinPointFactory` through `makeJoinPointSignature` and `makeMethodSignature`. `onCheckedChanged` then builds the runtime join point with `JoinPointFactory.makeTwoArgJoinPoint`, and the click listener uses `makeJoinPoint`. The AspectJ runtime that `ClickTrackAspect` and `Conversions` come from names these differently. It has `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and overloaded `makeJP`, and it has `JoinPoint.StaticPart` as the static join point type. So the current names probably do not resolve against the real library.

The fix is a straight rename to the runtime API, not a local wrapper class that keeps the old names. A wrapper would only add a layer that has to mirror `Factory` exactly. Since `makeJP` is overloaded by argument count, the separate two-arg and one-arg helpers both become `makeJP`. The literal arguments stay as they are: the "method-execution" kind, the "1" modifier string, the `$$Lambda$11` declaring type, the "android.widget.CompoundButton:boolean" parameter types, "arg0:arg1", the line value 0, the this/target pair, the boxed flag and the `linkClosureAndJoinPoint(69648)` flags. The static field keeps its position above the static block, so its null initializer still runs before `initJoinPoint` assigns it.

The same edit is needed in the sibling check listeners (6, 7, 10) and in `NotificationSettingClickListener5`, and probably in other generated listeners. Imports need a look so `Factory` and `JoinPoint` come from the AspectJ runtime. A test should load the class, confirm `joinPointSignature` is non-null, and check that the aspect receives a join point with kind "method-execution", method name `onCheckedChanged`, and the button plus boxed flag as its arguments.